The news centre's toolbar, like other screens' toolbars, shows no title, and tapping its back arrow does nothing. Every screen's toolbar should show the title the screen set for itself, and its back arrow should take the user back. A screen that already fills in its own toolbar title or back handling should keep it.

Nothing in the app fills R.id.toolbar_title or wires R.id.toolbar_back, so each screen would have to do it by hand, and the news centre probably doesn't. Patching HomeNewsCenterActivity alone would leave every other screen just as broken. Giving each activity a shared base class would touch many files. I'd rather register an Application.ActivityLifecycleCallbacks in MyApplication. In onActivityStarted it copies activity.getTitle() into the toolbar title and sets a back listener that calls onBackPressed. It leaves a title alone if the screen already wrote one, and a back arrow alone if it already has a listener. It also skips copying when the activity's title is only the app label. That fallback would put the app name on screens that never set a title.

The test should open the news centre and assert the toolbar title reads 新闻中心. This relies on the activity's title being set to that text, which I still need to check in the manifest or the activity. Then it should click toolbar_back and assert isFinishing(). That tests both halves of the callback on a real screen, through the Application the test base starts.